In resumeLoopSecond, presses are filtered against the bare number 33, so nobody reading it can tell which buttons are accepted. The check should name the buttons it lets through so it is easy to review and extend. Behaviour must stay exactly the same.

Today resumeLoopSecond takes the next event and passes it on only when SequenceUtils.isPress is true and input.buttons masked with 33 is non-zero. Even then, handlePress runs only if no change is already consumed. The comment just says "neither masked button bit", which is no clearer than the literal. 33 is 1 plus 32, and those are the values of Android's MotionEvent.BUTTON_PRIMARY and MotionEvent.BUTTON_STYLUS_PRIMARY. So the real rule is that a press needs the primary button or the stylus primary button. I could add a private constant for 33, but that only moves the magic number somewhere else. ORing the two platform constants at the use site says what the check means and gives the same value, so the logic does not change.

This needs an import of android.view.MotionEvent, and the comment should name the two buttons. A test should pin down that a press with only the primary button is handled, and so is one with only the stylus primary button or with both. A press with only another button, such as secondary, should still be dropped. A qualifying press whose changes include a consumed one should still skip handlePress.